The activities built on ViewBindingBaseActivity cast getBinding() to their own binding class every time they touch a view, such as the order list's title bar. The casts are noise and make the setup code hard to read. The setup code should read the binding directly, with the same behaviour.

In MyOrderListActivity, setupTitleBar wraps getBinding() in a cast to MyOrderListBinding four times. It uses the result to set the title "我的订单", show backView, paint the container white and register this as the back click listener. The class already extends ViewBindingBaseActivity<MyOrderListBinding>. If the base class's getBinding() returns its type parameter, the cast adds nothing. I'm assuming it does, since the cast-free calls have to compile. That signature still needs a look.

I'll drop the casts and call getBinding() directly. Hoisting the binding into a local variable would also shorten the code, but keeping the plain getBinding() calls matches how the other activities are being cleaned up. UserCenterActivity, MattingActivity, TutorialActivity and PhotoPayActivity get the same treatment. Nothing about behaviour should change: the same views receive the same values and listeners. No new test is needed. A successful compile plus a quick check that the title bar still shows and the back button still responds is enough.